In BaseBody, the computeCenter helper is hard to read. Its parameter is called "shape" but it holds a contact WorldManifold, and its locals are named as vertices when they are contact points. Renaming these to say what they hold would make the contact-handling code easier to follow, with no change in behaviour.

Right now computeCenter takes a WorldManifold named shape. It reads the manifold's points and walks the contact points from index 1 up to getNumberOfContactPoints(), keeping the point with the smallest x and the one with the largest x. It returns the midpoint of those two as a new Vector2. The logic is fine. The names are the problem: "shape" suggests a fixture shape, and minVertex and maxVertex suggest polygon vertices, when these are the leftmost and rightmost contact points. I'll rename the parameter to manifold and the locals to leftPoint and rightPoint.

I'm leaving the comparisons, the loop bounds and the 0.5 scale as they are, so the result has to stay exactly the same. That includes the single-contact case, where both points remain points[0]. The method is protected static and only the parameter name changes, so callers don't need to change. This is part of a broader naming cleanup across the body controllers. Since behaviour doesn't change, existing tests should pass untouched. A useful check would be that two contact points give their midpoint and a single point gives that point back.